The flag meaning "we have already reloaded this stream as HLS after a parsing error" is named retryExhausted. The third argument of play is named live, though it only means "force the HLS MIME type". Both names mislead readers and tests. They should state what they actually mean, and behaviour should stay the same.

Right now, a category-3 error (errorCode / 1000 == 3) on an item whose URL, with the query string ignored, does not end in ".m3u8" sets playbackController.retryExhausted. The item is then replayed from 0 with the third argument true. In play, that argument, called live, skips the extension check and leaves the MIME type as "application/x-mpegURL". So the flag really records that the HLS fallback has been tried once. The parameter really forces HLS. Neither has anything to do with retries running out or with live content. That is confusing next to retryCount and the backoff logic.

I'll rename the field to hlsFallback and the parameter to forceHls, and update the comment in play to match. This is a rename only, not a change to the logic. The field is @JvmField, so the Java listener, DelayedRetry, playChannel's reset and the test assertion all need the new name. Other references to the old names probably exist, and a project-wide search still needs to confirm that. The existing test should keep pinning the behaviour: an hls stream reaches the ready state with hlsFallback true and retryCount 0.